Opening the VOD channel page from a link whose value has no underscore, for example "kids", crashes instead of opening. Such a link should still open the channel page on the default content type. Separately, feedback for requests made after the page is stopped and shown again is lost.

When only linkValue is set, the page stores it as treeSite and takes the content type from the second piece of linkValue.split("_"). A value with no underscore splits into a single element, so indexing [1] throws ArrayIndexOutOfBoundsException and the page never opens. I'll split once and read the second part only when there is more than one piece. Otherwise contentType stays empty and the existing fallback picks the "movie" channel. That fallback is the right home for this case, better than catching the exception or inventing a default inline. A test should route link type 17 with value "kids" and assert that poster_left_view is shown.

In onStop, mFeedbackListener is set to null. Requests made after the page returns from a stop then carry a null feedback and get lost. I'll stop clearing it there and keep the clearing in onDestroy. Whether onDestroy already nulls the listener still needs a check.